The unified album only has test coverage for decoding thumbnails of camera JPEGs. Camera videos also show up in the album and need a thumbnail frame. That path has no check today, so a broken video thumbnail would go unnoticed. The test should also cover a camera MP4 clip.

The current test in OscUnifiedAlbumTest adds a single camera JPEG, reloads mSet, and takes the one item from getMediaItem(0, 1). It then requests the micro thumbnail, type 2, and expects a width of 256. Nothing yet runs requestImage for a camera video. I want to add an MP4 clip with a 2:1 frame (3840 by 1920) and a later timestamp than the JPEG. I will fetch two items and rename the test so its name covers both kinds.

The clip is newer, so I expect it at index 0 and the pano at index 1. That relies on the set sorting newest first, which I assume from how it behaves and should confirm. For the clip's requestImage(1), I will not assert an exact pixel size, because the decoder may downscale the frame. Instead I will assert that the frame keeps the 2:1 shape, meaning width equals twice the height. The existing micro-thumbnail assertions for the pano stay as they are.